The finishing tab of the budget estimate offers economical, medium and premium packages for several categories: windows and doors, bathroom fixtures, flooring, electrical and plumbing. Choosing the medium bathroom package should highlight only the bathroom tiles, tick and icon, record "Medium" for bathroom fixtures, and refresh the budget total. Today its handler uses generic tile names and its own flag and recalculation call, which no longer match how the rest of the tab is organised. Bathroom selection should behave exactly like the other categories.

Today the medium bathroom listener turns on the medium tile and its tick and swaps in `ic_medium_on`. It does this through fields named `economicalOptionView`, `mediumIndicator`, `premiumIcon` and so on. It then sets "Medium" on `getFinishing().getBathroomFixtures()` and calls `fragment.recalculateBudget()` unless `fragment.suppressBudgetUpdate` is set. The finishing fragment now holds a full grid of tiles for five categories. Those unprefixed names say nothing about which category's tiles they are, and they do not follow the per-category layout/tick/icon scheme that the windows listeners use. The fragment also marks code-driven restoration with `isInitialLoad` and recalculates through `calculateBudget()`, so this listener's flag and method names are out of step.

I keep the listener's logic as it is and move it onto the fragment's bathroom-specific fields: the `bathroom*Layout` backgrounds, the `bathroom*Tick` visibility and the `bathroom*Icon` drawables. The guard moves to `isInitialLoad` and the call to `calculateBudget()`. The visual states, the drawables and the "Medium" model write all stay the same. I do not fold the categories into one shared handler, because the windows and flooring listeners are also written as one class per tile, and I want this one to match them. The comment above the guard still mentions suppressBudgetUpdate, so it needs rewording to match the new flag.

The other bathroom listeners, for economical and premium, probably need the same renaming, along with wherever the fragment wires this listener to its tile. A test should click the medium bathroom tile and check that only bathroom views change. It should check that the model's bathroom fixtures hold "Medium" and that the budget is recalculated. It should also check that when isInitialLoad is true, the model is still updated but `calculateBudget` is not called.